The topic list holder in TopicAdapter still refers to the old view IDs titleLayout and trendingTopics. The layout's IDs are being renamed to prefixed names (clTitle, rvTrendingTopics) so view names follow one convention. The holder must keep binding the title include and the trending-topics grid without breaking the build.

In its init block the holder binds LabelContentItemBinding to the included title layout through binding.titleLayout. It also sets up binding.trendingTopics as a grid using GridLayoutManager, with the column count from UiUtils.selectForTablet (2 or 4), and attaches the nested TrendingTopicsAdapter. Once the XML IDs are renamed to the prefixed forms, view binding generates clTitle and rvTrendingTopics. The old property names then no longer exist, so this code has to follow. I am changing only the references. The layout manager, the column logic and the click-listener wiring all stay exactly as they are.

Other layouts and adapters are probably being renamed or refactored at the same pass, including the inflateView helper and the TextSizeListAdapter generics. Any other code that reads these same IDs still needs a look. The compiler catches a missed reference. A quick check that the grid still shows the right column count on phone and tablet confirms the wiring.